Tapping the floating SDK button opens its menu, showing HOME, CHAT and LEADERBOARD. A second tap should close the menu again and remove its items. Otherwise players have no simple way to dismiss the menu with the same gesture that opened it.

The existing test in StartTest, b1_tapOpensMenuWithEnabledFeatures, starts the game and checks that menuItems() is empty. It then taps once and checks that the items' types come out in the order HOME, CHAT, LEADERBOARD. It says nothing about what a second tap does. The wanted behaviour is that the same tap acts as a toggle. If button.fabController is already open, a tap should close it and clear the menu items rather than open the menu again. The tap handling, probably in the button or the fab controller, still needs a look to confirm whether it toggles or always opens.

I'll extend the same test rather than add a new one, because the open state it builds is exactly where the second tap needs to start. I'll rename it so the name states both halves. The test should check both that fabController.isOpen() is false and that menuItems() is empty again. The closed state and the views shown must agree, so a controller that flips its flag but leaves items on screen would fail the test.